UserSubscribersAndSubscriptionsInterfaceImp relies on the opaque types r.u.v_2 and r.u.x_2 and the cryptic methods `a` and `d` for its lifecycle hookup. That makes the class hard to read and keeps it off the standard androidx lifecycle API. Its selection should still clear when the owner resumes, but through the regular AndroidX observer contract so it plugs in like any other lifecycle observer.

Right now the class implements ItemComparator and an interface v_2. The attach method takes an x_2 owner, stores the callbacks and calls `owner.lifecycle.a(this)`. The override `d(source, event)` calls `callbacks?.clearSelection()` on ON_RESUME and ignores every other event. What v_2 and x_2 stand for is unclear from their names. The shape suggests they play the roles of LifecycleEventObserver and LifecycleOwner: the class already imports androidx.lifecycle.Lifecycle, and the event parameter is a Lifecycle.Event. The companion files move binding classes to androidx LifecycleOwner in the same way.

So I'll implement LifecycleEventObserver. attach will take a LifecycleOwner and call lifecycle.addObserver. The override becomes onStateChanged, and its body stays as it is. I prefer this to wrapping the old types because callers can then pass any fragment or activity directly. Every caller of attach still needs a look to confirm that it passes a real LifecycleOwner. A test should check that a resume event clears the selection and that other events leave it alone.